The splash screen assumes a 240-pixel-wide display and clears a fixed area. On phones with other resolutions the logo is off-centre, placed vertically by the width value, and the background may not cover the whole screen. The splash should adapt to whatever screen the device actually has.

At present the `SplashCanvas` constructor sets `width` to a hard-coded 240. `paint` then fills a rectangle of 240 by 1000 in white and draws `logoImage` at (width/2, width/2) with HCENTER | VCENTER anchoring. That means the logo's vertical position is tied to the width, so it sits at 120,120 regardless of the device. It is centred only on a square 240×240 screen. On wider screens, the white fill also leaves the right side unpainted. My fix is to take `width` from `getWidth()` and use `getHeight()` both for the fill height and for the vertical centre.

One edge case: `getWidth()` is read in the constructor right after `setFullScreenMode(true)`. Some implementations may still report pre-fullscreen dimensions at that point. Calling `getHeight()` directly in `paint` avoids that for the height. A fuller fix would also read the width in `paint` or handle `sizeChanged`, and that may need a look. A check on devices or emulators of several resolutions should confirm the logo lands in the true centre and the fill covers the whole canvas.